The click-binding annotation on AllSportMatchFragment's onClick lists its views as raw integer resource values rather than R.id references. Those numbers break silently whenever resources are regenerated. Nobody can tell which view each one means. The bindings should name their views so clicks keep reaching the right handlers.

Right now the @OnClick annotation on onClick carries seventeen literal integers, while the switch below already dispatches on R.id constants such as R.id.close. The literals only work while the generated resource table happens to assign those exact values. If any layout or id is added or reordered, the annotation quietly binds the wrong views or none, and the switch never matches. I'll replace each literal with the R.id name it corresponds to, such as search, start, end, address, tv_reset, tv_confirm, close, ll_search, and the rest. Then the binding and the switch are keyed the same way. Keeping literals with comments would still leave them fragile, so symbolic ids are the only real fix.

The count has to stay at seventeen, and each name must map to the value it replaces. I'll check that every case in the switch has a matching entry, and note any entry without a case. LeagueRankingFragment, CompetitionInfoActivity and MineFragment get the same treatment. A test should tap each bound view and confirm that its branch runs.